The hit list rows should display the app's own profile model rather than the v5 API profile. That model holds name, age, square photo, online, VIP, invisible, last-hit, last-hit source and zodiac data but gives callers no way to read them, so the rows cannot be filled from it.

MambaProfile already stores name, age, squarePhotoUrl, isOnline, isVip, isInvisible, lastHit, lastHitSource and zodiacName, but the only readers near them are derived helpers, such as the girl check on sexIcon. HitListRows is moving its profile list and its bindVisibleRow, bindInvisibleRow and buildLastHitText paths from the v5 Profile to MambaProfile. It calls isInvisible and isVip, and it probably reads the name, age, photo, online state and last-hit data the same way it did on Profile. isDeleted is also called and probably exists already, but that needs a check. I am adding plain getters named like the v5 accessors so the row code compiles unchanged apart from the type.

The getters return fields as they are, with no defaults. An empty squarePhotoUrl still reaches the row's existing empty-URL handling, and a null lastHitSource still goes to buildLastHitText, which should tolerate it. I am not making the fields public because I want the model to keep its encapsulation. A test should check that each getter returns what was parsed into the model, including false or zero values for online, VIP and lastHit.